Comments in the home-tab add-entry test open with labels like "J4, J5, J6" and "J7". These refer to a numbering scheme that readers of the test code cannot look up. The comments should describe only what each test covers, so they stay readable and accurate without that outside key.

The class Javadoc on AddEntryTest reads "J4, J5, J6: a birthday, a memorial day and a countdown day added from the home tab's add menu." Further down, the step that pauses and resumes mainScreen and then opens the detail row is introduced by "J7: the detail shows the tag and the album picture". The prose after each label already explains the scenario. The J-codes only point at an external checklist, and that list is meaningless to anyone maintaining the tests. I'm removing the prefixes and keeping the descriptive text unchanged. Renumbering them or adding a legend would keep a dependency that nobody can check.

This touches comments only, so test behaviour stays the same. Assertions such as the tagList name check and the BirthdayTag count are unaffected. Other test files probably carry similar labels. Those should get the same cleanup for consistency, and I'll search the test sources for leftover "J" numbering. No new test is needed. The existing suite should simply still compile and pass.